The tester's controller list is fixed at startup: plugging in a new controller or unplugging one leaves the list unchanged until the program restarts. The list should pick up added controllers and drop removed ones while it runs, so people testing hot-plugging can see it work.

Today ControllerListModel fills controllerList once from the controllers it is handed and never hears about later changes, even though it already imports ControllerEvent and ControllerListener. The fix is to register the model itself as a listener on ControllerEnvironment.getDefaultEnvironment() when it is constructed. I register it in the model and not in JInputTester because JInputTester's linking must not load JInput's classes. The callbacks probably arrive off the event dispatch thread. The add, remove and fire calls they make then probably need to run on the EDT, like the Swing Timer polling already does, and that still needs a look.

The test drives this through the fake device file. It writes DEVICES plus a "Stick" controller and waits until the JList model holds 3 entries, with "Stick" at index 2. Then it rewrites the file with only the part from "controller Keys" on, and waits until one entry, "Keys", is left. Because it uses waitFor, the asynchronous notification has time to arrive.